The checkout payment repository no longer lines up with the updated checkout network layer and domain model. The proposal accessor it uses is gone, the negotiate calls can now hand back a null response, and a failed payment's transaction no longer has an errorMessage field. The repository needs to build and behave as before: start a session, re-read payment terms for retries, and report failed payments with their transaction error.

At the moment the repository imports getCheckoutProposal and calls it on the negotiate body. It reads apiResponse.body straight off the start-session response. When a payment fails, it copies the first processed transaction with status FAILURE and sets errorMessage from failure.transactionError. The network helpers around it have moved to extension properties, so the neighbouring polling predicate now reads deliveryTermsPending and paymentTermsPending. The negotiate and start-session calls probably return a nullable ApiResponse now, and the Transaction field is probably called error. Each of these breaks compilation here.

The fix is to follow the new shapes and leave the logic alone. I'll import checkoutProposal and read it as a property. I'll use a safe call on the response itself as well as on body. I'll pass the failure message through error. A null response should behave like a null body. For the session token, that means falling into the existing elvis branch, which returns CheckoutError.Unknown("Unable to start new session off order"). For the retry path, a null proposal keeps the existing payment types, which is what the comment there already promises. I don't want to add new error handling for the null response, because that would change behaviour the callers rely on.

Other callers of the renamed helpers and of Transaction.errorMessage may still need updating, so that's worth a project-wide look. Tests should pin three things. A null start-session response yields the Unknown error. A null negotiate response leaves the payment types unchanged. A failed payment surfaces transactionError on the returned transaction's error with status FAILURE.